The app's network requests always go to the hosts written into the code, so it cannot be pointed at a local or test server. There should be one runtime setting that sends all requests for the *.example hosts to a chosen server, keeping path and query. That includes the background file downloads.

This downloader opens a plain HttpURLConnection on task.url as given, so it always reaches the host in the URL. The OkHttp clients elsewhere can take an interceptor for the redirect, but this class builds its own connection and bypasses them. So the URL string has to be rewritten before new URL is called. I'll route it through the shared HostSetting.apply(String), the same helper that FileDownloader and HttpUrlRequest use. Then the property logic, the .example suffix check and the fallback for non-http strings live in one place and are not copied here.

I keep task.url itself unchanged. It stays the task's key and appears in the "HTTP code" error message, so only the opened connection sees the rewritten address. A test should check three things. With app.host set, a download of a *.example URL hits the local server with the same path and query. Without the property, the URL is untouched. Hosts that don't end in .example are never rewritten.